The class that serves the sign dictionary, lessons, categories, writing submissions and pronunciation audio is named StoryRemoteSource. That name is misleading. It is not only remote, since it falls back to the Room cache, and it has nothing to do with stories. Its own kdoc already calls it the dictionary repository. It should be renamed to match what it is, and every consumer should be updated so the code reads consistently.

Today LessonViewModel takes a StoryRemoteSource as its repository and imports it from app.repository. That class wraps StoryApi, WritingApi and the audio API, together with the sign and category DAOs and a TtsCache. Its kdoc describes it as network-first with the Room cache as the offline fallback, so "RemoteSource" is wrong. The StoryApi comment already refers to it as "the dictionary repository (StoryRemoteSource)". I'm going with DictionaryRepository because that name is already in use: HieroglyphsHubViewModel names its field dictionaryRepository. I'm renaming the class rather than adding a typealias, because a typealias would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The field keeps the name repository. Everything else has to follow. That covers the other view models (Browse, Sign, Converter, HieroglyphsHub), the loaders and use cases, and the fetchSign and fetchSignList extension receivers. It also covers fetchGlyphPage, the Hilt provider factory, TestServices and the repository test class, which I'm renaming to DictionaryRepositoryTest. The real check is a clean compile. The existing tests should pass as they are.